The helpers that check whether the main page is running and open it live in a general utility object. They should sit with the almanac's shared notification and navigation entry point so every screen uses one consistent home. Back navigation from the today-status screen must still land on the main page.

In TodayStatusActivity, onBackPressed checks whether the main activity is running. If it is not, it opens the main page before calling super.onBackPressed, so going back never leaves the user outside the app. Both calls go through MainPageUtils. The helpers are moving into AlmanacNotifier, so this activity has to call isMainActivityRunning and openMainPage there. The behaviour stays the same: same condition, same order, and super.onBackPressed is still called either way. I only change the import and the two call sites. I am not reworking the back handling, for example onto a newer back-dispatcher API, because that would mix a behaviour change into a relocation.

Other callers of MainPageUtils elsewhere in the project probably need the same switch. Whether MainPageUtils is removed or kept as a shim still needs a look. A test should pin down two cases when back is pressed: with the main activity not running, the main page gets opened; with it already running, nothing extra opens.